The controls view model updates title and description visibility through `q`, a short method name whose meaning is unclear. The other LiveData updates in this same method use `setValue`. These two calls should read the same way, so the visibility logic is easy to follow and to search for.

In this setup block, `playlistNavVisible` and `castingVisible` already use `setValue`. `titleVisible` and `descriptionVisible` still call `q` with the display-config flag ANDed with a check that the current item is not audio-only. I am replacing those two calls with `setValue`. Other view models, such as the control bar, autoplay countdown, playback-rates and quality-level menus, are moving from `q`, `f` and `k` to `setValue`, `getValue` and `observeForever` in the same way, so this file should follow suit.

I am keeping the rest of each statement exactly as it is. The boolean expressions stay the same, including the `PlayerCoreState` cast on `playerModel.playerCore.get()`, which throws ClassCastException if the core holds something else. This is purely a naming cleanup, so the resulting visibility values should not change. A test should pin this down: title and description stay hidden for audio-only items or when the config disables them, and show otherwise. I still need to grep the remaining files for leftover `q` calls on LiveData.